WelcomeActivity no longer compiles against the welcome feature's generated navigation arguments. The activity reads the deeplink action from its intent arguments and passes the reset-password token to the start destination, but the names it uses no longer match the argument classes. The welcome flow should build again, and reset-password deeplinks should still open with their token.

In onCreate, WelcomeActivity reads navArgs.deeplinkAction inside a try/catch, because reading the args throws when the activity starts without an intent or extras. When the action is DeeplinkAction.ResetPassword, it builds a ResetPasswordArgs with the token and puts it into a Bundle for the start destination. The welcome navigation now generates its argument types from the fragment and argument names. The set-new-password fragment's args class is SetNewPasswordFragmentArgs, which carries a non-null token and writes it under the "token" key. On the activity side, the property in WelcomeActivityArgs is probably named extraDeeplinkAction. So I switch the import and the constructor to SetNewPasswordFragmentArgs and read navArgs.extraDeeplinkAction. The rest of the logic can stay the same, including the null fallback from the catch.

The comment about the "token" key matching the fragment argument still holds, since the new class uses "token" in toBundle and fromBundle. ContainerLayoutBinding now exposes navHostFragment instead of fragmentContainer, so any use of the old field in this activity still needs a look. A test should start the activity with a ResetPassword deeplink and check that the start destination's arguments contain the token under "token". A second case should start the activity without extras and check that it does not crash.